The driver app's recent-jobs list adapter no longer matches the sectioned-adapter base class it extends. The base class now exposes a single set of hook names for reaching the section data, creating the empty, item, header and loading holders, and binding header rows. This adapter still overrides the older names. It does not compile against that contract, so its header and item rows cannot be built or bound. The adapter needs to line up with the shared contract again, as the other sectioned adapters do, so the recent-jobs list renders its sections and headers correctly.

DriverRecentJobsAdapter extends SectionedAdapter<ViewHolderBase>. Right now it overrides getBinder, createEmptyHolder, createItemHolder, createHeaderHolder, createFooterHolder and bindHeaderHolder. The base class instead declares abstract getSectionAdapter, createEmptyViewHolder, createItemViewHolder, createHeaderViewHolder, createLoadingViewHolder and bindHeaderViewHolder, and it uses them for row counting, view types and holder creation. Because of that mismatch, the @Override annotations fail and the abstract methods stay unimplemented. The cause is the naming. The behaviour itself is fine.

I'll rename the overrides to the base-class names and keep their bodies as they are. getSectionAdapter still returns the presenter's getItemBinder(). The item and header bind calls go through getSectionAdapter() instead of getBinder(). getItem(position) already returns a TransactionItem, and its header field feeds bindHeader, so that stays unchanged. I could add bridging methods in the base class under the old names, but I don't want to. TransactionHistoryAdapter2 is already moving to the same names, and having two vocabularies in one hierarchy just invites drift. The footer hook becomes createLoadingViewHolder and still returns null. Its Javadoc still says footer, so the wording probably needs a look. The casts stay valid, because createItemViewHolder and createHeaderViewHolder still build RecentJobsItemHolder and RecentJobsHeaderHolder.

There's one edge case. The base only inserts header rows when getSectionCount() is greater than 1, and only for sections that have items. With a single section, bindHeaderViewHolder should never run. Any other SectionedAdapter subclasses need the same renames, and it's worth checking the project for leftover callers of getBinder. For tests, I want the project to compile, and then I want to check that a multi-section list gives a header row before each non-empty section. Header rows should get RecentJobsHeaderHolder and item rows RecentJobsItemHolder, and each row's tag should equal its position. A single-section list should show no headers.